The method-result cache in CacheUtility misbehaves when a caller reuses one mutable CBox as the argument and changes its values between calls. Such calls should be told apart by what the box holds at call time, not treated as the same call. A call that throws should not leave anything cached, so repeating it runs the method again and fails again.

The cache decides on a hit by comparing the incoming arguments with those stored for the entry. With a CBox it probably keeps a reference to the caller's box, or compares in a way that does not see changed contents. So after the caller changes KIND from "A" to "B" on the same box, the stored arguments still match and the old "A1" comes back. The fix I want is to snapshot argument contents when an entry is stored, or compare boxes by value. Matching on object identity is what causes this, so that is not an option. It is also unclear what happens when the target method throws. If a failed call leaves an entry behind, whether a null result or a stale value, the next identical call would skip the method. Nothing should be stored in that case, and the exception should reach the caller, wrapped as a RuntimeException or left as is.

The test uses a Counter whose kind method increments calls before it can throw. It should pin down several things with one reused box: "A" gives A1, and after mutation "B" gives B2 rather than a cached A1. An empty KIND throws both times. The counter ends at 4, which proves both failing calls actually ran. The existing refresh-time test should keep passing.